The device screen code carries redundant casts that make it noisier than it needs to be and raise IDE and lint warnings. The layout parameter lookups are cast to the type they already return, and the battery percentage is cast explicitly to float. We want these casts gone so the code reads cleanly and warnings drop, with no change to layout sizing or to the battery pie display.

In DeviceActivity's layout-sizing routine, the code fetches the layout params of contentTopLayout, contentDespLayout, contentModeLayout and pieViewCharge. Each result is cast to ViewGroup.LayoutParams, which is already the declared return type of getLayoutParams, so the cast does nothing. I drop it and keep the variables typed as ViewGroup.LayoutParams. The code afterwards only sets width and height on these params, so no subclass such as LinearLayout.LayoutParams is needed. I don't narrow the type, since that would add a cast that could fail at runtime if the parent layout changes. Further down, batteryVolume is checked against -1 and then passed as (float) batteryVolume to pieViewCharge.setPercentage. It is used as an int here (it is concatenated with "%"), and Java widens an int to a float on its own. Removing the cast gives the same value as long as setPercentage takes a float and has no int overload. I still need to check that signature in the pie view class. An int overload could pick a different method and change behaviour.

None of this changes runtime behaviour, so no new test is needed. A build and a quick visual check are enough: open the device screen in both "standard" and extended modes and confirm that the pie size, padding and percentage text are the same as before.